On the big-customer meter-reading screen, edits to a customer's details (such as the house number) are saved locally but never reach the server. Pressing "send data" uploads only the readings, and the edited customer information stays on the device. After a send, the updated customer info should also be on the server, and the local records should be marked as sent. Otherwise field staff's corrections are silently lost.

The send-data menu item in GhiChiSoBigActivity only starts SendDataBigAsyncTask, so WriteSendInforOrtherAsyncTask is never run from this screen. That task is also broken as it stands. Its onPreExecute calls setProgress and setMessage on progressDialog without creating it first, so it probably relies on a dialog made somewhere else. Its query selects from a KhachHang table with Statusinfor = 1, but the records this screen reads and updates live in GHICHISOBIG, so it would find nothing to send even if it ran.

I'll chain the info upload after the readings by overriding onPostExecute on an anonymous SendDataBigAsyncTask, calling super, and then starting WriteSendInforOrtherAsyncTask. That avoids two uploads competing for the connection and progress UI, and it keeps the readings first. The info task will build and show its own horizontal ProgressDialog in onPreExecute, and its query will point at GHICHISOBIG. I still need to confirm that the rest of the task, probably the server call and the update that sets Statusinfor to 2, already uses GHICHISOBIG and the MaKey format. A test should edit SONHA, trigger action_senddata, and wait until the server's KHACHHANGBIG row has the new SONHA. It should also check that the local GHICHISOBIG row for that MaKey has Statusinfor = 2.